When an inventory product is populated from a location total more than once, its serial id list picks up the same serial ids again and again. Repeated population should leave each serial id in the list only once, so that serial listings and counts stay correct.

Today the population method on RealmInventoryProduct creates the snArrays RealmList only when it is null and never clears it. It then loops over the model's getListSNLots() and adds every getSn_id() without checking anything. The code comment already admits that a second call on the same object appends the same ids again. That is the source of the duplicates. When the model's list is null or empty, the loop is skipped and the existing entries stay as they are.

I could clear the list before filling it. But the code deliberately keeps existing entries, and an empty model list leaves them untouched, so clearing would change that behaviour. Instead I'll add an id only when getSnArrays().contains() says it is not already there, and update the comment to match. Duplicates that are already stored are not removed. The contains check is linear, which is probably fine for serial lists of this size. A test should populate the same object twice from one location total and assert each id appears once. It should also check that a new id in a later model still gets appended.